Several files import response model classes under local aliases, such as PaymentUrlResponse as PurchaseResult or SendMessageResponse as MessageResponse. The same type then goes by different names from file to file, which makes code harder to search and follow. Every use should refer to the model's real class name.

The polling payment handler imports PaymentUrlResponse under the alias PurchaseResult and uses that alias as the type argument of the ResultCallback passed to manager.queryPurchase. The callback parameter in onFirstResult uses the alias too. Other files do the same: PurchaseResult in the web payment URL request, MessageResponse in both profile and chat activities, and WheelData and SlotsResponse in the game dialog. A reader grepping for PaymentUrlResponse misses these sites. Worse, WheelData hides that the type is really GameData. I drop the alias and write PaymentUrlResponse directly, rather than promoting the alias to a project-wide typealias, which would just keep the second name alive.

Behaviour stays the same. The callback still checks data.success and opens WebViewActivity with data.url when it is non-empty. Before removing each alias I check that the real name doesn't clash with another import in the same file. The other aliased files get the same treatment. A successful build is the main check. An existing payment-flow test, if there is one, should still pass unchanged.